In the track-selection action, the value that PlayerDialogs.dialogHost() returns and that is handed to showTrackDialog is held in a local called "disposer". The name misdescribes it and misleads readers. It should be named for what it is, with no change in behavior.

For case 1 (audio, type 1, subtitles off) and the default branch (subtitles, type 3, flag true), TrackDialogAction fetches a value from PlayerDialogs.dialogHost() and passes it straight through as the fourth argument of showTrackDialog. Nothing here disposes anything, so "disposer" suggests a lifecycle role the value probably doesn't have. From how showTrackDialog uses that parameter, it looks more like a styling or scheme object, so I'll call it scheme in both branches. The same naming cleanup is under way in the overlay and controls classes, where speed and speedCallback are really a seek fraction and a seek callback.

This is a local rename only. The titles, track-type numbers, boolean flags and yield values stay the same, so no callers change. I'd still check that showTrackDialog's parameter name matches the new local. A test only needs to confirm that both branches still open the right dialog, with the same type and flag as before.